The Dagger factory for the ValueMealDao binding still expects its module to be an `AppDependencies` taken from the `unnamed` package. Its sibling factories for the AppModule bindings need to agree on one module type. This one should take `AppModule` directly, so the component can hand its module to every factory and the build stays consistent.

Today `AppModule_GetValueMealDaoFactory` imports `unnamed.AppDependencies`. It types its `module` field, constructor, `create` and static `getValueMealDao` against that type. `get()` forwards to `getValueMealDao(module, databaseProvider.get())`, which calls `module.valueMealDao(database)` inside `Preconditions.checkNotNull`. The factory's name says it belongs to `AppModule`, but the type it accepts is a different, oddly named one. The same mismatch runs through the CityDao, MenuStream, UserInfoDao, MealSearchDao, ShoppingCartDao and ProvideDb factories, so I fix them all the same way.

I drop the `unnamed.AppDependencies` import and use `AppModule` everywhere that type appears. `AppModule` is probably reachable without an import, likely from the same package, but I should confirm that. The delegation, the null check and its message stay exactly as they are. No adapter or wrapper is needed, because `AppModule` presumably already defines `valueMealDao(AppDatabase)`. I still need to check that, and also check the generated component that calls `create`. A test should build the component with an `AppModule`, fetch a `ValueMealDao`, and confirm that a null return still throws the same NullPointerException message.